The web lead view model cannot say whether a lead needs the user to log in natively before it opens. The screen that launches or shows the lead needs this information so it can prompt for login first instead of opening straight away.

Right now the view model holds `webLeadDataModel` and exposes `submitLead`. That method shows the stored error and stops when the model id or slug is in the saved alert-when-launched ids and an error message exists. Nothing in the view model carries login requirements, so there is nowhere for the caller to record that the lead needs native login.

I am adding a boolean on the view model with a plain getter and setter. That matches bean conventions, works with the class being `Serializable`, and probably suits data binding. I keep it on the view model instead of `webLeadDataModel` because it is probably launch-time presentation state rather than lead data. It defaults to false, so existing flows that never set it behave as before.

Whoever builds the view model still has to set the flag. The screen or the submit path also has to read it and trigger login, and that needs a look.

Tests should check that the flag defaults to false, that the setter and getter round-trip, and that the value survives serialization.